The track-info callbacks and runnables reach into the player through opaque static accessors named like access$5300, access$5100 and access$5500. They also disagree on the activity class, field and listener names. Readers can't tell what each step does. Every path should express clear, consistent intent on one player type.

In onTrackInfo, AudioPlayer$17 removes dialog 3 and then calls AudioPlayer.access$5300. It sets the title, the artist, album and genre (cleared when info is null), the comment and the description. Next it calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2. Judging from how they are used, access$5300 probably cancels a pending lookup, access$5100 pushes the fields into the views, and access$5500 readies the dialog. The numbers say none of that. I will make them instance methods on AudioPlayer named cancelTrackInfoLookup, applyTrackInfo and prepareTrackInfoDialog, and call them directly on this$0.

The call order has to stay exactly as it is. In $17, prepare runs after the fields are set. In $18 and TrackInfoRunnable it runs before them. The sibling classes change the same way. They move to AudioPlayer, rename trackYear to trackGenre, rename the flag to trackInfoShown and the listener method to onTrackInfo. AudioPlayer itself still needs the three methods to be visible to these classes. A test should pin down that null info clears artist, album and genre, and that the fields are filled before showDialog(2).